ExtensionPointBean has a String field deFaultImplClass, which is oddly capitalised. It sits next to a Class field defaultImplClass, and the two names differ only in case. That makes accessors and call sites easy to confuse. The String holding the class name should get a clear, correctly spelled name.

Right now ExtensionPointBean keeps the configured implementation's name as a String deFaultImplClass and the loaded type as a Class defaultImplClass. The getters getDeFaultImplClass and getDefaultImplClass differ only by one capital letter, and they return different types. In ExtensionMetadataHelper, two places read the String and pass it to Class.forName to fill the Class field. MetaDataQuerySVImpl sets the String from row[4]. I will rename the String field and its accessors to defaultImplClassName. The Name suffix says it holds a class name and keeps it apart from the Class field. I leave the Class field alone, because its name already fits its type.

I also need to update the two blocks in ExtensionMetadataHelper and the mapping in MetaDataQuerySVImpl. Anything else that calls the old accessors still needs a look. That includes anything that binds bean properties by name, such as serialization, reflection-based mapping or configuration files, since the property name changes. A test should check that a value put into defaultImplClassName still ends up as the right Class in defaultImplClass. It should also check that a null or empty name leaves that Class unset.